Callers read the Borlette Tiraj Mix configuration off a lottery response through a getter-style helper called in different ways in different places: by function reference in one spot, as an extension call in others. Reading it should look like a plain property of the lottery response, written the same way at every call site in the marriage-plus and tiraj-mix code.

Right now the edit dialog view model maps the lottery response with `it?.let(::getBorletteTirajMixConfig)`. The cart managers call `lotteryResponse?.getBorletteTirajMixConfig()`. The lookup has no arguments and reads like a derived value, so I want it exposed as an extension property, `borletteTirajMixConfig`, in the base api package. Call sites then read `it?.borletteTirajMixConfig`.

I could keep the function and only normalise the callers, or add the property next to the old function. That leaves two names for the same thing, so I'd rather replace the function outright. It means every importer has to switch its import. That covers this view model, `MarriagePlusCartManagerImpl` and `TirajMixCartManagerImpl`, and probably other files I still need to search for. Nullability stays the same because every caller keeps its safe-call, so a missing config still flows through as null into the `StateFlow` and the wager lookups. A test should check that the property returns the same config the old function did for a response with and without a Borlette Tiraj Mix entry.